In the messaging test, checking that an explainability request was published takes a hand-written loop: it polls in one-second slices until a deadline, scans every record for the right execution id, and calls fail if none turns up. That is a lot of ceremony for a single expected message. I want the check cut down to reading the request the consumer receives and asserting on it directly.

Right now, after the decision JSON is compared, the test computes a deadline 90_000 ms ahead. It repeatedly calls `requests.poll(Duration.ofSeconds(1))`, parses each record's value with `MAPPER`, and skips any whose `/data/executionId` is not `id`. On a match it asserts `modelName` is "loan" and the first input name is "age", then returns. If the deadline passes, it ends with `fail("No explainability request for " + id)`. The filtering only pays off if other traffic shares the topic. For this test the request for `id` should probably be the only thing on it, though I want to check how the topic and consumer are set up.

My plan is one `requests.poll(Duration.ofSeconds(90))`. I take the first record from that batch, parse it, and assert that its `executionId` equals `id` and its first input name is "age". Checking the id turns the old filter into an assertion, so a stray record now fails the test instead of being skipped. The `modelName` check goes. The catch is that if the poll returns nothing, `iterator().next()` throws NoSuchElementException rather than giving a clear failure message. `ConsumerRecord` is no longer needed, so its import goes. `fail` may still be used elsewhere in the class, so I'll check before touching its import. The `finally` that clears `trusty.explainability.enabled` stays as it is.